The Part I Section B funding table leaves its Total column blank on every row. Users see yearly amounts for Planning, Acquisition, the Planning & Acquisition subtotal and the grand total, but no sum across the years. The 2011 version of the same table already fills in that column. Each amount row of Section B should end with its total across all year columns, for example 1.6 for planning amounts of 1.5 and 0.1. Blank amounts count as zero, and totals are written with up to three decimals, the same way the other derived cells are.

Today Exhibit300PartISectionB reads each Planning and Acquisition year property into a Double, with an empty property becoming 0d. The rows 1 and 2 year cells show the raw property text, so an empty value appears as a blank cell. The derived rows 3 and 5 are built from the parsed doubles and go through decimalFormat, so the same empty input shows as 0 there. Nothing is ever written to column 9 of any row, which is why the Total column renders as "_". The 2011 table already produces row totals, and the tests show the expected numbers: 1.6, 2.45, 4.05 and 4.55.

The sums can come straight from the retrieved_planning* and retrieved_acquisition* doubles, which already exist. For Planning and Acquisition I add a "1,9" and a "2,9" cell holding the formatted sum of the eight year values. I could instead parse the displayed cell text again, but the parsed doubles already apply the blank-as-zero rule, so reusing them keeps the Total column consistent with the subtotal and total rows. The subtotal and grand-total rows need their column 9 filled too. I can sum their per-year doubles, such as sub_myTotalPY and the related values, in the same way. Formatting through decimalFormat also hides floating-point noise, because a sum like 1.5 plus 0.1 may not come out as exactly 1.6 in double arithmetic. The comment above the row 1 cells needs rewording: only the year cells show raw text, while the Total column is a formatted number like rows 3 and 5. If the table has other amount rows between the subtotal and the grand total, they probably need the same treatment, so I should check the rest of the method.

Edge cases: a row whose year values are all empty should show a total of 0, not a blank. A row with only a single value should show that value reformatted, with up to three decimals. The year cells themselves must stay untouched, so blanks in rows 1 and 2 remain "_". A confidential investment still produces only the sealed placeholder; this work should not affect that path.

In FeaReportsTest, the everySectionAnswersFromTheInvestmentOfTheParameter expectation for the PartISectionB planning line changes its last cell from "_" to "1.6". fundingTablesSumThePhasesOfEachYear should pin the subtotal row to end in 4.05 and TOTAL to end in 4.55, matching the 2011 table. Its doc comment should say that the amount rows end with their total, rather than that only the 2011 table adds one.